The click handler for the camera screen's control panel picks its branch by comparing the clicked view's id against bare integer literals such as 2131231003. Nobody can tell from the code which button each branch handles. The handler also breaks silently whenever resource ids are renumbered, because a literal no longer matches its button and the click falls through to the wrong branch or to none. Each branch should refer to its button by its named resource id, so the dispatch stays readable and keeps working after resource ids are regenerated.

Today ControlClickHandler switches on view.getId() and matches six hardcoded integers: 2131231003, 2131231004, 2131231007, 2131231011, 2131231012 and 2131231014. The branch bodies show what some of them are. The first fades the panel and handles the camera switch. 2131231007 is guarded by cameraFragment.recording, in the way the flash is described. 2131231011 sets pendingReset and opens the gallery. 2131231012 ends in toggleCaptureMode. These literals only hold as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and the switch would then misroute clicks with no compile error.

I'll import com.dradevel.binoculars.R and replace each literal with its R.id constant: switch_camera_button, icon1, flash_button, thumbnail_layout, mode_switch and icon6. I'm deliberately not touching the branch bodies, so the recording guards, fadeOutPanel calls and pendingReset behaviour stay exactly as they are. The names icon1 and icon6 say little about what those buttons do. They are simply the ids the layout declares for these views. Renaming them would mean editing the layout XML too, which is a bigger step than this one. One catch: Java only accepts R.id values as case labels if they are compile-time constants. That holds in an app module with non-final R fields disabled, but a library module would force me to switch to if/else instead. I need to check which kind of module this is, and check that each of the six names really resolves to the same number the literal had. Otherwise behaviour changes quietly.

A test should pin the routing. It should perform clicks on views with each R.id and assert the matching effect: toggleCaptureMode fires for mode_switch, pendingReset becomes true for thumbnail_layout, and the flash path's showAd broadcast is skipped while recording. Any unlisted id should still hit none of these branches.